When the article list's "load more" request fails, for example because the network is unreachable, the footer should not stay stuck in a loading state. The user should see a network-error toast, and the footer should go back to "查看更多" so that tapping it again can load the next page.

The article list's footer, reached through the HeaderViewListAdapter wrapping the list, is where the user asks for the next page. I suspect its error path does not reset it: on a failed request the footer probably keeps showing its loading text and ignores further clicks, so the user has no way to retry. Other screens appear to have the same gap with spinners that never end on failure. The HCBData and PhoneassistCollection tests being written alongside this point at that, as does a retry cap for timeouts, so all of this is worth checking together.

The ArticleTest case should pin down the whole cycle. I point http.proxyPort at a closed port and click "more". Then I wait for the "请检查网络是否连接正常" toast and assert that the footer text is "查看更多" again. Next I restore the stub port, click once more, and wait until rows() reaches 25, which proves the retry really loads the next page and does not just reset the label. Saving and restoring the property inside the test keeps the other tests unaffected.